The special cell type for level value -5 is called "ice" in the cell specification, but the game now presents it as a pearl. Rename it to "pearl" throughout, so that code, comments and behaviour match the game's terminology and readers aren't misled.

Right now CellSpec has a public boolean `ice`. The constructor sets it to false by default, and the -5 branch of the switch sets it to true, along with `empty = false` and `randomColor = true`. The field name and both comments (the constructor's javadoc and the note on the -5 case) say "ice", while the concept in the game is a pearl. This is a pure rename. The -5 cell should still be non-empty, still take a random colour, and still flag its special type. Only the identifier and the wording change, and I'm deliberately not adding a second field or an alias.

Because `ice` is public, any code elsewhere that reads `spec.ice` will break until it's updated. I need to find every use across the project, probably in the board or rendering and matching logic, and switch it to `pearl`. A test should check that a CellSpec built from -5 has `pearl` true, `randomColor` true and `empty` false. It should also check that an ordinary colour value leaves `pearl` false.